This helper class in com.bumptech.glide.load doesn't compile. It imports ArrayPool and RecyclableBufferedInputStream from package paths that don't exist, and it calls parser methods b and c, which ImageHeaderParser doesn't expose. Orientation and type detection need to build and work against the real Glide classes.

Right now a_2 imports ArrayPool from a bare `recycle` package and RecyclableBufferedInputStream from a bare `streams` package. For each parser it calls `parser.b(is, byteArrayPool)` to get the orientation and `parser.c(is)` to get the type. Neither the packages nor the method names line up with Glide's public types. The pool lives in com.bumptech.glide.load.engine.bitmap_recycle, the stream in com.bumptech.glide.load.resource.bitmap, and the interface methods are getOrientation and getType. The fix is to point the imports at those packages and call the named methods. I'm not adding shims or aliases with the short names, because that would spread the unclear naming into the interface.

The loop logic stays the same: each parser call is still wrapped so that `is.reset()` runs in finally, and the next parser starts at the mark even if one throws. Other files that reference these short names probably need the same treatment, and that's worth checking. A test should run a couple of stub parsers over a marked stream and confirm that getOrientation and getType are actually invoked and that the stream is reset between them.